Several test classes in the world-test suite each carry their own copy of the same helper that collects every entity of a given class from the overworld's standin entity list. Others inline the same stream pipeline. The duplication should go, so that the tests share one lookup.

ConcertTest has a private generic all(Class) that streams overworld().standinEntities(), filters with isInstance, casts and collects to a list. NoobQuestTest has the identical method. VillageSpawnTest has the same method, but it reaches the level through server.m_129783_() instead of overworld(). These probably resolve to the same level, because overworld() returns that call. KekoTest and MosquitoTest write the same filter-and-cast chain inline. I'll move one protected version into StandinWorldTest next to overworld(). It needs the List and Entity imports there.

Subclasses then call all(...) unchanged, so ConcertTest's fans() keeps working and only loses its private copy and its now-unused Entity import. I'll check each edited test for imports that go stale. NoobQuestTest still uses Entity in talkTo, so it keeps that import. Behaviour shouldn't change, so the existing tests passing is the check. No new test is needed.